The outbound test for the CA check proves too little. It puts an event straight into the database and then calls the upload API's random-data and ID-card-info requests itself. It only confirms that those two requests get a 200 from the CA server. Nothing shows that the terminal makes the CA check as part of a real identification, or that a passing check opens the door. We want one test that walks the whole path: a card on the reader, a face at the camera, a match, the barcode scan, the CA check passing, and the door relay switching on.

Today the CA test builds a small bitmap and inserts an event through EventsDao with the code "CODE1". It then chains XXJTUploadAPI.getRandomData and getIDCardInfo by hand, holding each response in an AtomicReference until it arrives. It asserts both codes are 200 and that the fake CaServer counted one pass. So the test drives the API layer directly. If the workbench stopped calling the CA server after a match, or never switched the relay, this test would still pass. I want the test to begin where a user begins and end where the user sees the result, which is the door.

The new flow needs the whole terminal running. I copy the example device config into external storage and call DeviceConfig.init, so the app reads a real configuration. The CaServer URL and port have to be saved before the terminal and main screen start, because they are probably read during startup. Then I start the simulated devices on a TemporaryFolder root and launch ICAMainActivity through its controller. Dropping the example card.properties into that root as "card" puts a card on the reader. After that I attach the camera surface and keep feeding examples/face.png until the status view shows the identify-face message. Decoding a real PNG into preview frames probably needs Robolectric's native graphics, so the test runs with GraphicsMode NATIVE. The blacklist test in the main-screen tests needs the same setup for the same reason. It now also checks that the recorded event has a non-empty picture file.

Under test the face engine does not report a match on its own. The simplest honest entry point is the moment a match is reported. I get ICAAuthenticationPresenter out of the ICAWorkbenchFragment's mPresenter field and call its private onIdentifySucceeded. I pass the presenter's own current card info, preview frame and frame size, so the data is what the camera and reader actually produced, not something the test made up. Reflection is ugly. But adding a public hook to production code just for this test would be worse, and everything after the match still runs as in the field.

After the match the activity should start ICAScanBarCodeActivity for a result. I assert that on the started intent. Then I send back RESULT_OK with EXTRA_RESULT set to "CODE1". From there the app does the CA check on its own. The test waits until the MCU peer reports GPIO_RELAY as 1, and then asserts that ca.passed() is 1. Waiting on the relay, not on the CA count, proves the pass really opens the door.

Some edge cases matter. If no workbench fragment is found, the presenter stays null and the call to getCurrentAuthenticationInfo fails at once. That is an acceptable loud failure. Files.copy refuses an existing target, so each test relies on a fresh external storage directory and a fresh temporary folder. The finally block has to pause, stop and destroy the controller before stopping the CA server, so no callbacks are left running against a dead server.

The test depends on Ui.startTerminal, Ui.startMainScreen, Host.attachCameraSurface and Host.feedCameraFrame returning a boolean. It also needs McuPeer to expose GPIO state. Those helpers still need a look to confirm they behave as used here. The old imports for the API callback and entity classes go away, and the class comment now says the CA check is made on a match.